When GCM registration fails, the registration service never tells the rest of the app it has finished. This happens both when fetching the token throws and when the asynchronous upload of the token to our server errors. Screens waiting on the registration-complete broadcast can therefore hang indefinitely. Every failure should still end with that broadcast, reported as a failure.

Today the service fetches a token and calls sendRegistrationToServer. The success path of the asynchronous upload builds a REGISTRATION_COMPLETE intent and sends it through LocalBroadcastManager. The error path is only StandardActions.ERROR_ACTION, which probably just logs, so a failed upload ends silently. The comment near the call even says no completion broadcast is sent in that case. The synchronous catch in onHandleIntent calls onFailure() but sends nothing either. Any listener waiting for completion never hears back on either failure path.

Since I can't change StandardActions.ERROR_ACTION globally without affecting other callers, I'll wrap it. The new Action1<Throwable> still delegates to ERROR_ACTION so logging is unchanged. It then calls onFailure() so a retry is scheduled, as the catch block already does, and broadcasts REGISTRATION_COMPLETE. I'll add the same broadcast after onFailure() in the catch, and update the comment. The failure broadcast carries no success extra, so receivers should read it as a failure; it's probably worth confirming that receivers default that flag to false. Tests should pin down that exactly one completion broadcast arrives both when the token fetch throws and when the upload errors, and that onFailure runs in each case.